The Preliminaries menu offers only "New Procrustes fit". There is no way from the menus to build or edit a wireframe for a dataset, or to pair a dataset's landmarks. The Modularity menu is empty, so a user cannot test a modularity hypothesis on a covariance matrix and cannot search one for modules. The wanted outcome is to add "Create wireframe" and "Pair landmarks" under Preliminaries, and "Test modularity hypothesis" and "Search for modules" under Modularity. Each should act on whatever is selected in the project tree. When nothing suitable is selected, the user should get a clear message.

Today the main frame's menu bar wires up only "Open data file" and "New Procrustes fit". The Modularity menu is created but has no items. The alignment package already has, or is getting, the panels this work needs: a wireframe editor, a landmark-pair panel, partition setup and analysis settings for a modularity hypothesis, and a module search dialog. Nothing in the main frame reaches them, so the missing piece is the hookup. Those panels also need a few static services from the frame. They need to get the selected covariance matrices, get all datasets, close the dialog or tab that holds them, refresh the display, and update the menus. Part of that is there already: closeWindow removes only a tab, and selection exists as selected(Class), which I can build on.

For the menu entries I follow the pattern already in use. Each one is a lambda to a small run method, and that method reads the selection and calls openDialog. For wireframes, if an ItemNode is selected I edit it. Otherwise I create a new wireframe for currentDataset. openWireframeEditor opens the dialog only when the editor actually built components. My reasoning is that the editor probably shows its own message and stays empty when it has no dataset, and opening an empty dialog would be worse. editWireframe is a convenience for callers that hold a Dataset. It edits the existing wireframe, or starts a new one when there is none.

Pairing landmarks needs a starting map. I use the dataset's symmetry pairs when it has them, and fall back to the identity map over getLandmarkCount(), so the panel always receives a full array. If no dataset is selected, a message tells the user to select or create one rather than failing.

The two modularity actions depend on the selected covariance matrix. getConfigNodes returns null when nothing is selected, and both actions guard on that and show the same kind of message. The hypothesis test puts three views of one AnalysisSettings into a single tabbed dialog: the setup panel, the partition table, and a WireframeEditor in subset mode on the settings' partition set. Sharing the settings object keeps edits in any tab consistent, which the tests depend on when they switch tabs and type subset numbers. Module search opens ModuleSearchDialog with the first selected matrix.

The panels close themselves in more than one way. closePanel disposes the enclosing JDialog if there is one. Otherwise it walks up the parent chain to the tab whose parent is tabs and removes that tab. removePanel, finishSetup and cancelSetup are thin aliases so that the panels' existing calls resolve. refreshDisplay repaints and updateMenus revalidates the menu bar. Both must tolerate a null instance, because tests may call them before or without the frame. getDatasets simply delegates to getAllDatasets.

Tests should drive everything through the menus. One test creates a wireframe on a symmetric dataset, links landmarks, and accepts. It checks that the dialog closes and that the wireframe is named from its dataset and is the dataset's child. It also checks that mirror links are added, and that deleting a link deletes its mirror. Another covers the path with no dataset, where the editor's own message ends the flow. For modularity, a two-block covariance matrix should give the hypothesis the lowest RV of all 35 alternative partitions. With a ring wireframe, restricting to contiguous partitions should be exercised too, and the tests should confirm that the analysis becomes a child of the matrix.